In the role-selection dialog, each checkbox toggle immediately rewrites the shared selection list owned by the project persons screen. Backing out of the dialog therefore still changes that screen's selection. Also, when the user list fails to load, the progress spinner never goes away. Toggles should only update the on-screen count until the user confirms, and a network failure should dismiss the spinner.

Right now getSelected() clears ProjectPersonsActivity.list_ThisRoleSelect and refills it with every checked entry of list_allUser. The grid's click handler calls it on every toggle, then sets role_selectedNum from that list's size. The static list is shared, so a tap that is later cancelled still leaves the parent screen's selection modified. I'll have getSelected() only count the checked users and write that count into role_selectedNum itself, leaving the shared list alone. That makes the separate setText in the click handler redundant, so it goes. The comment now says the shared list is rebuilt on confirm. I still need to check that the confirm path really does the clear-and-add. If it doesn't, confirming would return nothing, so that logic has to be there.

Separately, the request listener's onFailed only shows the netErrorToast warning. I'll call hideProgressDialog() there too, so a failed load doesn't leave the spinner up. A test should check three things: toggling updates the count but leaves list_ThisRoleSelect untouched, cancelling keeps the earlier selection, and a failed request hides the progress dialog.